Each screen hardcodes its own full web-service address, and the hosts do not even agree: some calls go to one server and others to a different one. Pointing the app at a different server means editing many activities. All endpoint addresses should come from one shared place so the server can be changed consistently.

In PontoEquipe, the password check for a team member builds its URL with String.format from a literal address ending in ValidarSenhaPessoa. That literal carries pessoaID and the Uri-encoded password as %s placeholders. Other activities such as Alertas, PontoTarefa, TarefaNova, PontoDesbloqueio and PontoEquipeOpcoes each repeat this pattern with their own literals. Their hosts differ from one another, which is the real problem: the app talks to inconsistent servers, and there is no single switch.

I want one utility class, URLServer, that holds a format string per endpoint. Each call site keeps its String.format and its arguments exactly as now, and only the literal is swapped for the shared constant. Here that is urlServerValidarSenhaPessoa, plus an import. Keeping the format-string shape means no call site has to change how it encodes parameters. The thing to check is that each constant keeps the same placeholders in the same order as the arguments passed today. Here that means pessoaID first and then senha, or the password ends up in the wrong query parameter. A test should pin down the formatted URL for a known pessoaID and password against the expected endpoint path and query.